The view-binding classes, this one among them, are full of statements that compute a value and never use it. Examples are a local set to 2 % 2 at the start of most methods, and parity locals that hold a counter modulo 2 but are never read. They make getRoot, getRootLayout, the inflate overloads, bind and the string-decoding helper harder to read, and they trigger unused-variable warnings. Please clear out these dead locals across the binding classes. Observable behaviour must stay exactly the same: the same views, the same decoded strings, and the same updates to the static counter fields.

In this binding class almost every method begins with a local "zero" that holds 2 % 2, and nothing reads it afterwards. Many methods then step a static counter (stateA/stateB, or counterA/counterB inside decodeChars) and store the step modulo 2 in a local such as parity, nextParity, attachParity, loopParity or rowParity. None of those locals is used again. They have no side effects, because each is a pure integer expression stored in a local nobody reads. The code around them stays exactly as it is: the static-field assignments, the early branch in getRoot that tests counter % 2 == 0, the inflater call and bind.

The cause is that they are dead stores. My plan is to delete only the unused declarations. I am deliberately not removing the counter updates themselves, even though they look pointless too, because they write static fields. Other code, or the branch in getRoot, could read those fields, so dropping them would change state that can be observed. I am also keeping the remaining uses of % 2 that feed a condition, such as the getRoot branch. The same rule carries over to the sibling classes. In FragmentReviewBundlePaymentBinding, step % 2 != 0 is passed as the attachToParent argument, so it is live and stays. In RDialogBoxButtonContactPickerBinding, getRootButton uses step % 2 inside an if, so that stays too.

Edge cases are few. I need each removed local to truly have no later reference, including inside decodeChars. There, loopParity sits just before the pair-decoding loop and rowParity inside the same-row branch, and the compiler will catch any reference I miss. Evaluating % on an int cannot throw, so removing it changes no exception paths. The try block in decodeChars keeps the same structure. The other binding classes, including ones I have not opened yet, probably follow the same pattern and need the same sweep. Their local names differ ("unused" instead of "zero", for example), so I will check each class by hand rather than rely on one search term.

For tests, I want to confirm that inflate with and without a parent still returns a binding whose root is the inflated layout, and that attachToParent still adds the view to the parent. bind should still resolve every child view, or fail on the same missing id as before. I also want to check that decodeChars gives the same output for a fixed input before and after the cleanup, without caring what that output says. Finally, after a sequence of calls the static counters should end up with the same values as before.